After a search that finds nothing, the "no results" message stays on screen even when a later search returns stations, so it shows on top of the result list. A progress dialog may also be left open when the search screen is destroyed. Both should be cleaned up.

When a search returns results, the success branch fills mAdapter, hides mTrendingSearch_cl and shows mSearch_rv. It never touches mSearchEmpty_tv, though. The empty-result path shows that message, so once it is visible, a later successful search leaves it up beside the list. The simplest fix is to set mSearchEmpty_tv to GONE in the same place the results branch already sets the other views. I would rather do that than reset every view at the start of each request, which could make the screen flicker. The test should search "zzqx", check that the empty message is VISIBLE, then search "lantern" and check that mSearch_rv is VISIBLE and mSearchEmpty_tv is GONE.

Separately, mProgressDialog is never dismissed in any teardown, so a search still in flight when the activity dies can leave the dialog attached. It probably leaks the window. I'll override onDestroy and call ListLoading.dismiss(mProgressDialog) after super.onDestroy(). That helper presumably handles a null or already-dismissed dialog, but I should confirm that. CustomSearchFragment has the same onStop/EventBus shape and the same dialog, so it gets the same onDestroy.